The loop that builds the list of dandangan entries looks up the name and the description resources in two different styles, with extra locals used for only one of them. That inconsistency makes the loop harder to read. Both lookups should follow one style, with no change in behaviour.

Right now, inside the loop over dandangankeyArray, the name lookup first stores context.getResources() in a local res, the package name in pn, and the identifier in resId, then calls getString(resId). The description lookup on the next line does the same thing in a single inline expression. The two lookups do the same work, so the locals only add noise, and they are rebuilt on every pass. I will make the name lookup match the description's inline form rather than the other way round, because that touches only one statement. Once res is gone, the Resources import is unused and goes too.

Behaviour should stay identical: the same identifiers are resolved and the same strings are assigned to name and description. The existing comment about required resources stays where it is. In the adapter, I will also drop the redundant (TextView) cast on findViewById. A test only needs to confirm that the list still yields the same names and descriptions.